When the activity is recreated while the call detail screen is open, for example on rotation, the detail screen loses its record and breaks instead of showing the dialled number again. It should come back showing the same call it showed before recreation.

Right now CallDetailFragment keeps the Record only in a field that its one-argument constructor sets. The framework restores fragments through the no-arg constructor, so after recreation record is null and onCreateView fails when it reads toNumber. Also, Main's updateContent always does new CallDetailFragment(record). That means a call with no record at recreation would build a broken fragment rather than reuse the restored one. The usual fix is to put the record into the fragment's arguments, which the framework persists, and read it back in onCreateView. To put it in a Bundle, Record needs to implement Serializable. Parcelable would mean writing by hand a class that is persisted through annotations.

In Main, I reuse the fragment found by tag when record is null and one exists. Otherwise I still build a fresh one per record, so picking another call replaces the old detail. The test should open a detail, recreate the activity through the controller, idle the looper, and check that prova still shows the same number. It should then make sure that navigating back to history and picking another call still works.